The digital card ready screen calls library methods by short, unclear names: `k()` on the back-press dispatcher, `b()` on the API client, and `d0()` with `a_2.e()` for the logo placeholder. These names do not match the public APIs of the libraries the screen uses. The screen should use the documented calls, so it reads clearly and builds against the normal AndroidX, Retrofit and Glide releases like the other screens.

Today the back arrow calls `getOnBackPressedDispatcher().k()`. The service is built with `APIClient.getClient().b(APIInterface.class)`. The logo load chains `.d0(a_2.e(context, R.drawable.digital_card_userdummy_icon))` before `into(logoImage)`, and `O.a_2` is imported for that last call. Going by intent, these are the dispatcher's back-press entry point, Retrofit's service factory, Glide's placeholder setter and the ContextCompat drawable lookup. So I map them to `getOnBackPressedDispatcher().onBackPressed()`, `create(...)`, `.placeholder(...)` and `ContextCompat.getDrawable(...)`. I swap the `O.a_2` import for `androidx.core.content.ContextCompat`. Related screens such as the payment-success and category activities get the same renames, so the project stays consistent.

Behaviour should not change. The back arrow still goes through the dispatcher, so it probably reaches the same `OnBackPressedCallback` the file imports. The logo is still only loaded when `getLogo()` is non-null. With no URL, the image keeps whatever the layout sets. I won't touch that path. Other files may still use the unclear names or import `O.a_2`, and they still need a look. After that, a build check should confirm nothing unresolved remains. A UI check should confirm three things: the back arrow closes the screen, a valid logo URL shows the placeholder and then the image, and a null logo leaves the layout default in place.